Across the screens that use these list adapters, the item click handlers, child click handlers and the grid span lookup all cast whatever comes out of the adapter's data list to the entity they expect. The casts add noise and defer type mistakes to runtime. Item access from the adapters should be typed so the compiler checks it and the casts go away. Behaviour must stay the same: header taps ignored, headers spanning the full row, the more button still opening the full list.

In this fragment, three lambdas read from the adapter's data and cast the result to ClassifySectionVideo.EntityListEntity.VideoListEntity. The item click listener uses this.adapter because its lambda parameter shadows the field, then skips items where isHeader() is true. The child click listener reacts only to R.id.tvMore. The span size lookup returns 2 for headers and 1 otherwise. Section headers live in the same list as the videos and share that element type, so one static type covers every entry. The casts only exist because getData() probably returns an untyped or loosely typed list. Once the adapter declares VideoListEntity as its item type, getData().get(position) already yields that type and the casts can simply go. I prefer this over a typed accessor helper in each screen, because the generic type is where the information belongs.

The same cleanup applies to the other screens' adapters, such as PetTrendBean, NoticePetBean and TagBean. Each adapter declaration probably still needs a look to confirm it carries the right type argument, or the code without casts will not compile. Nothing at runtime should change. A check should confirm that header taps do nothing, headers take both grid columns, and tvMore still opens the list for its entry.